The course screen hands its course detail to the list adapter through a course-specific setter, both when the view is built and when a network response arrives. It should use the adapter's general item interface instead, so the list is filled consistently.

Right now the fragment calls courseAdapter.setCourse(course) in two places: right after the list view gets its adapter in view setup, and in the event handler once event.response.data is cast to CourseDetail2. Both calls should go through addItem instead, which I take to be the adapter's generic way of feeding data. I am keeping both call sites, and the order of view setup and the refresh listener wiring, exactly as they are, and only switching which adapter method gets called. I still need to confirm in the adapter that addItem takes a CourseDetail2 and does what setCourse did.

Two edge cases matter. The comment in view setup says course can still be null when neither saved state nor cache supplied one, so addItem must tolerate null without crashing or adding an empty row. Second, "add" may mean append. If so, each pull-to-refresh response would stack another copy of the course instead of replacing it. I need to check whether addItem clears earlier content. A test should cover starting with no course, then two refreshes in a row, and check that exactly one course is shown.